The map screen has three problems. When a location is tapped, the toast shows one meaningless number: latitude plus longitude added together, instead of the coordinate pair. Searching an address also sends the same text as the city, which limits or breaks the lookup. And the reverse-geocode callback can crash if it gets no result or no address. Users need the actual coordinates, nationwide search, and no crash.

Right now `searchAddress` builds the `GeocodeQuery` with `address` in both slots, so the search text also becomes the city filter. A query like a street name then looks in a "city" with that name and probably finds nothing. Passing an empty city lets the query search nationwide, which is what a free-text box needs. I could try to work out the city from the text, but nothing in this code does that, so the empty string is the simple, honest choice. In the tap handler the toast text is `"" + (latitude + longitude)`. The parentheses force numeric addition, so it shows a sum like 156.3. Concatenating `latitude + "," + longitude` gives the pair.

`onRegeocodeSearched` goes straight to `regeocodeResult.getRegeocodeAddress().getFormatAddress()`, and the result code `i` only appears in the log and toast. On a failed lookup either object can probably be null, and that crashes. An early return when the result or its address is null avoids this without changing how success is handled. I'll leave the result-code handling as it is for now. The existing web test parses the toast as a double and compares it to the sum, so it has to change to expect the exact string "lat,lng" for the tapped point. It should still check the marker count and the regeo request.